Only the sales-order tests make spinners behave as on a device. There, the selection listener fires once, at layout, rather than straight away from setSelection. The dispatch and sales-report tests still run on Robolectric's default spinner shadow, so their spinner selections do not act as they would on a phone. Every test built on the shared app harness should get device-like spinner selection, along with an easy way to let the selection take effect.

Right now SalesOrderJobsTest alone sets the robolectric.useRealSpinnerSelection system property in its own @Before and clears it in its own @After. It also keeps a private settle() that idles the main looper for 100 ms, which lets a layout pass run and the spinner report its selection. DispatchJobsTest and SalesReportJobsTest extend AppHarness too, but they call setSelection followed by a bare idle(). That only works because the default shadow notifies the listener at once. Those tests are exercising a path a device never takes.

I'm moving the property into AppHarness. It is set in startServer before the server starts and cleared in the teardown after server.stop(), so it can't leak into tests outside the harness. settle() becomes a public static helper next to idle(). With real selection, a plain idle() probably doesn't run the layout pass, so the dispatch and sales-report call sites need settle() after setSelection. The sales-order test drops its duplicate property handling and its private settle(). The tests should still confirm that choosing a voucher type fills in "Auto Generated Code" and moves the validation on to the customer.